The voucher policy screen no longer compiles. It refers to a base TV activity class, a DimensionUtils package and a QrCodeUtils generation call that the shared libraries do not provide. Without it the purchase module cannot build, so the screen has to be brought back in line with those APIs.

VoucherPolicyActivity extends BaseTvActivity, which it imports from the tv.arch package. It gets DimensionUtils from a bare util package. Its showQrCode helper converts 278dp to pixels and builds the QR image with QrCodeUtils.generate(text, wCode).toBitmap(). The module now exposes tv.arch.BaseActivity instead of BaseTvActivity, DimensionUtils has moved to app.util, and QR generation is QrCodeUtils.createQrCode followed by bitmap(). The sibling VoucherFaqActivity needs the same fixes, and the view models are also switching to createQrCode and bitmap().

I'll import BaseActivity under the alias BaseTvActivity, so the class declaration and its other references stay as they are. Renaming the superclass everywhere would be more churn for no gain. The dp size and the setImageBitmap call stay the same. createQrCode(text, size) probably matches what generate did, but I still need to check that. A build, or a test showing the rendered QR is square at dpToPx(278f), would pin this down.